The subsystem settings contract no longer matches how the screen and its presenter are actually driven. Other parts of the screen need to tell the presenter to save a subsystem's time settings, but the contract's Presenter has no such entry point. Several View callbacks have the wrong names or the wrong nullability: the subsystem name and the linked areas are reported as changes, and the week schedule and holiday info can legitimately be absent from the device's reply. The contract should describe this so that the screen code compiles against it and handles missing data.

Today `SubsystemSettingContract.Presenter` is an empty extension of `BaseAxiomContract.Presenter`, so nothing holding the contract type can ask for a save. The presenters already have a `saveSubSysTime` taking a `ConfigSubSysTimeInfo`. That method sends the config and then, keyed on a pending config type (1 for sounder time, 3 and 4 for auto arming, 5 for disarming, 17 for the sound prompt, and probably more), updates both the cached config and the view. I want that method on the contract, with a short doc saying the changed field is identified by the presenter's configType. I am not adding one method per field. The presenter already routes every field through a single save keyed by type, and splitting it would duplicate that routing.

On the View side, the name setter becomes `onSubsystemNameChanged(newName: String?)`, and it stays nullable to follow the interface's rule that null means the device response lacked the field. The linked areas callback becomes `onSubsystemLinkageAreaChanged`. It takes a non-null `MutableList<Int>` because the implementer probably edits the list in place, and a missing list should arrive as an empty one, not null. `setWeekSchedule` and `showHolidayInfo` become nullable to match the null-tolerant `showWeekendList` and `applyHolidayExceptions` in the related contract. The doc comment that the list runs Monday to Sunday still holds whenever a list is present.

Every implementer of these interfaces must be updated to match: the activity or fragment needs the renamed overrides and must handle null schedule and holiday data, and the presenter must now override `saveSubSysTime`. Callers of the old `setSubsystemName` and `setLinkedAreas` on this View still need a look. A test should check that a null week schedule or null holiday info does not crash the view, and that `saveSubSysTime` on the presenter updates only the field its configType names.